DensityDpLambda is hard to read and maintain. Its density type and its dp-to-pixel call go through opaque names (c_2, D4_2.g) instead of the Compose APIs they stand for. It should read as plain Compose code and convert dp to pixels with the given density, without changing any result.

Today the lambda keeps a Float dp, a density typed as c_2, and an Int variant. invoke returns D4_2.g(dp, density) in both branches of the when. The KDoc already says the variant does not change the result. The trouble is that c_2 and D4_2.g say nothing about what is going on. I read them as Compose's Density and a dp-to-px conversion, and the effects code changed alongside this moves to Compose names in the same way. So I type density as Density and compute with(density) { Dp(dp).toPx() }. I also update the KDoc and the imports.

I could fold the two identical branches into one. I leave the when intact, though, so the class keeps its shape and the variant stays part of the constructor for callers. Any caller that builds this class with the old density type probably needs a look. A test should check that both variant 0 and another variant return the same px value as Density.toPx for a known density and dp, including dp of 0.